The daily event report opens its own default HTTP connection, so it skips the TLS setup and certificate pinning that the rest of the app's networking now uses. The daily report should connect the same way as every other request, so that it is held to the same server-certificate check.

Right now `sendDailyEvent` builds a fresh `BasicNetwork(new HurlStack())` and runs `performRequest` on it synchronously. That stack has no custom socket factory. The app's shared `NetworkCommunicator` builds its `HurlStack` with `TlsSocketFactory` and exposes it through `getStack()`, and `PinnedTrustManager` accepts only the pinned server certificate. So the daily event is the odd path out. I'll keep the blocking `BasicNetwork` call, because an `IntentService` wants a synchronous result, but hand it the shared stack instead of queuing through `addToRequestQueue`. `NetworkImpl.createSYNCServerRequest` uses the same pattern.

The request type also moves to Volley's own `StringRequest`. That is probably what `EventRequestCreator.createEventRequest` returns now, so I need to confirm the import matches.

One edge case: `getInstance()` is called outside the `try`. If TLS setup fails, its `IllegalStateException` escapes instead of `sendDailyEvent` simply returning false. It's worth checking whether that is acceptable here.

A test should pin down that the daily event fails, with the result staying false, when the server's certificate differs from the pinned one, and that it succeeds when the certificate matches.